ActivityComparator does not build against the current sync API. It imports DateHelper from app.sync and calls DateHelper.Companion.dateOf, which no longer matches where the helper lives or how it is called. The comparator has to compile again and keep sorting ActivityData oldest first.

At present the comparator casts both arguments to ActivityData. It compares their dates through DateHelper.Companion.dateOf from app.sync, using Kotlin's compareValues. The date helper now sits inside SyncableModel as SyncableModel.DateHelper. The sibling code, ResultOrderComparator and GlucoseMeasurementData, calls DateHelper.secondsToDate directly, with no Companion. So I will switch the import to app.sync.SyncableModel.DateHelper and call secondsToDate on each ActivityData. That matches the rest of the codebase, and I won't keep a separate dateOf path. Other element types still fail on the cast, as the class comment says.

One thing I still need to check is that ActivityData is a SyncableModel, or whatever type secondsToDate accepts. The helper's doc says a null or non-numeric seconds value throws, so a bad timestamp makes the compare throw. A test should sort a few ActivityData items with different second-based timestamps and confirm they come out oldest first.